The notification helper refers to androidx classes by their full package path at every use. It writes androidx.core.app.NotificationCompat.Builder, BigPictureStyle and androidx.core.content.ContextCompat inline, which makes the builder code long and hard to scan. The geofence code has the same clutter. These files should read like ordinary Java, with the classes imported and used by simple name. Notification behaviour must not change.

Right now NotificationHelper builds its notification with androidx.core.app.NotificationCompat.Builder, sets the accent color through androidx.core.content.ContextCompat.getColor, and creates an androidx.core.app.NotificationCompat.BigPictureStyle for image notifications. All three are written with their full package path. The file already imports TaskStackBuilder from androidx.core.app, so there is no name clash forcing full names. Adding imports for NotificationCompat and ContextCompat and using the short names gives the same bytecode. The small icon, auto-cancel, title, text, priority, "default" channel, defaults flags, large icon and big-picture summary all stay as they are.

I'm doing the same thing in GeofenceManager. There I import ContextCompat for the fine-location permission check, and OnSuccessListener and OnFailureListener from com.google.android.gms.tasks for the addGeofences callbacks. Other files probably have the same pattern and still need a look. One risk is a clash with the framework's own classes: Notification is used unqualified for PRIORITY_DEFAULT and the DEFAULT_ flags, but it is a different name from NotificationCompat, so that's fine. Nothing new needs testing. A compile plus a quick check that a notification with and without an image still posts with the right color and style is enough.